When the uid attribute is one that a rename changes, for example "ou" for organizations, updating an object's name hands back the old Uid. Callers then hold an identifier that no longer resolves. An update should return the object's current Uid, reflecting any rename or replaced value.

In LdapUpdate, the update path applies the attribute changes and the group replacement, then returns the Uid it was given. That is only right when the uid attribute is something stable like an entryUUID. If a deployment sets uidAttribute to "ou", renaming an organization from "QA" to "QA2" changes the value the Uid is built from. The connector still reports "QA", and the next lookup by that Uid probably fails. Replacing the uid attribute's value directly has the same effect.

Rather than trying to work out whether this particular update touched the uid attribute, I'll read the Uid again from the entry at its final DN through the schema mapping's createUid. That costs one extra read per update but covers renames and value replacements the same way. I still need to check that dn holds the post-rename DN at that point. The test will build a facade with uidAttribute set to "ou", create "QA", rename it to "QA2", and assert that the returned Uid's value is "QA2".